Three methods in the quality inspector upload code build the nested JSON payload: standards, then deductions under each standard, then files under each deduction. All three call their per-item JSON object `object1`. When reading or debugging the payload, you can't tell which level a given object belongs to without checking which method you are in. I'd like each level's object to have a name that says what it holds, so the structure is obvious at a glance. The JSON sent to the server must stay exactly the same: same keys, same values, same order of puts, same filtering.

The upload path builds a three-level JSON tree. The outer loop casts each non-null entry of `objectList` to `QualityInspStandard` and puts TaskStandardId, DeductionScore, CheckDate, IsDiscard and a Deductions array. `UploadDeductions` walks `QualityInspectorAddBean` rows and puts the deduction fields plus a Files array. `UploadFile` walks file beans and puts FileId, EditState, FilePath and AddDate. Every one of these per-item objects is a local called `object1`. Each is appended to a local `array`, and each child array is held in `array1`.

The names aren't wrong, since each `object1` is scoped to its own loop body. The trouble is for the reader. The three methods sit next to each other, and the comments already describe levels ("each standard's own fields", "matched to this deduction"). But the code says `object1` at every level, so you have to keep track of which method you are in to know what is being built. A name that carries the level fixes that, so I'll use `standardJson`, `deductionJson` and `fileJson`.

I thought about going further. I could pull the field mapping into a `toJson` on each bean, or rename `array1` and `array` too. Moving the mapping onto the beans would scatter the payload shape across model classes and change more than the readability problem calls for. It would also make it harder to check that the wire format is untouched. `array1` in these methods is only the child collection handed straight to a single put, and its key name ("Deductions", "Files") sits right beside it, so it is less confusing. I'm leaving `array1` and `array` alone to keep this pass tight.

Because this is a rename of locals, the edge cases are the behaviours that must not move. Each put stays in the same order with the same key string. CheckDate still goes through `JSONObject.put` with a possibly null value, so that key can still be dropped. When `isDiscard` is true, Deductions is still an empty `JSONArray` and `UploadDeductions` isn't called. Content, RectificationExplain, RectifyUser and RectificationTimeLimit still fall back to "". In the file loop, the `http` check on `getFilePath()` runs before the object is created, and that line isn't touched. The try/catch blocks around each loop stay as they are. I'm not changing any of this here. If any of it needs to change, that belongs in a separate change where the server contract can be discussed.

Nothing outside these methods refers to the locals, so no other code in the file needs to follow. I'll still grep the rest of the project for anything that might log or reflect on these names, though I don't expect anything.

A test should pin the serialized output, not the code shape. I'd build one standard with one deduction and two files, one with an http path and one without. Then I'd assert the resulting string matches the pre-rename output key for key. That covers the filtered-out file, the "" defaults for empty text fields, and a missing CheckDate. A second case with `isDiscard` true should show an empty Deductions array for each standard. If those snapshots come out identical, the rename has done only what it was meant to do.